The audio player's playlist manager service no longer builds against the current playlist classes. It still refers to the old names for loading a playlist file, its save time, the pending and running checks, the playlist identifier and title, and the expander's name and description. Without a build, loading, expanding and the broadcasts that carry a playlist id all stop working. The manager should use the current playlist, file reader and expander members and behave as before: the same age check, status changes, broadcasts and cancellation on shutdown, with no change in behaviour.

The manager service is written against an older surface of the playlist types. When it loads from disk, it calls readHeader on playlistFileIo, takes the age from savedAt, and builds the list with readPlaylist. On shutdown it checks isLoading or isSaving on the file reader and isStarted or isRunning on the expander. It reads playlistId and name from the playlist, and sets title and appDescription on the expander. The Playlist class now has the fields id, title, description, trackType, extra and others, so playlistId and name no longer exist on it, and the other accessor names probably don't match either. That is a build break, not a logic bug.

The other playlist manager in the project already uses the newer vocabulary: read on the file reader, a savedTime timestamp, and isPending and isRunning on both the reader and the expander. It also reads playlist.id. I'm matching that rather than adding compatibility aliases on the playlist types. Aliases would keep two names for the same thing and invite the two managers to drift apart again.

The mapping is mostly one to one. readHeader becomes read and savedAt becomes savedTime. readPlaylist becomes toPlaylist, which I still need to confirm against the reader's current signature. Every playlistId read becomes id: in the load broadcast, in the expand branch's local variable, in the broadcastError call, in the expander constructor and in the expand broadcast. The expander needs more care. Its constructor took the id and currentPlaylist.name, and Playlist has no name field, so title is the right value to pass. Its own fields are now name and description, so the line that set expander.title from currentPlaylist.title now sets expander.name, and appDescription becomes description. trackType and extra keep their names.

For shutdown, the old check "loading or saving" on the file reader becomes "pending or running". The surrounding guard stays: the manager only marks the reader CANCELLED through loadState when the status is not SAVING. That guard is what stops a save from being aborted, so the rename must not touch it. The expander's isStarted becomes isPending, and it is still cancelled whatever the status is.

The age logic has to come through unchanged. The difference is the time captured before the read minus the saved timestamp. The comments say a zero or negative age argument skips the check, and a negative difference, meaning a timestamp in the future, counts as stale. The result only matters when the read was neither cancelled nor failed. In the fresh branch the service still sets FRESH and calls AudioService.onPlaylistLoaded. I also still need to check whether savedTime is a long, and whether read fills it before returning in the same way readHeader filled savedAt.

A test should pin these down. Loading a file saved within maxAge gives FRESH and a broadcast whose playlist id equals the loaded playlist's id. A file older than maxAge, or stamped in the future, is treated as stale, and a maxAge of zero skips the check. Expanding copies the source playlist's title into the expander's name and its description into description, and the resulting broadcast carries the id. When the service is destroyed mid-load the reader ends up CANCELLED, but a save in progress is left to finish. A running expander is cancelled in either case.